The `androidx.databinding.DataBindingUtil` import sits apart from the other imports in many files, in its own block, and some app imports are out of alphabetical order. The imports should be grouped and ordered consistently across the codebase, so diffs stay clean and readers are not confused.

In this feed fragment, `DataBindingUtil` is imported in a lone block after the Google ads imports. Every other `androidx` import sits together near the top. `FeedViewModel` and `UiStateViewModel` are also in reverse order. The same stray placement repeats across many adapters and fragments. It probably comes from one old edit copied into each file. None of this changes behaviour; it is only about import layout. I'll move the import into the `androidx` group in alphabetical order, right before `androidx.fragment`, and swap the two viewmodel imports.

In most of the other files I'll apply the same move: put `DataBindingUtil` into the `androidx` group, sorted alongside `core`, `fragment` or `recyclerview`. The language dialog file has no `androidx` group, so its import goes after the `java` block. That file still needs a look to settle where `androidx` imports belong when no such group exists. No test is needed beyond a clean compile, since no imports are added or dropped.